The cashier flow tests in this package open "收银信息" by starting the list screen directly, not from Home's "收银认证" tile. Each flow test also grants permissions itself and passes a camera request code that the photo step never uses. The tests should enter through Home the way a user does, and the list screen and merchant type picker need their own coverage.

Right now `openCashInformation` in the shared base logs in and builds the list intent itself, so nothing checks that Home's "收银认证" tile actually leads to `CashInformationActivity2`. Each flow test (unit, personal, company) calls `grantPermissions()` first, and `cameraPhoto` takes a `requestCode` that its body ignores, because it taps the slot, picks "拍照" and waits for `CustomizeCameraActivity`. I'll change the entry helper to grant permissions, start `MainActivity` from the login result, wait for the tile, click it and take the started list intent. That way every test goes through the real path and the per-test permission calls can go. I'll also drop the unused parameter, which changes every caller, including the `UnitBusinessQualificationActivity` one here. The new tests should pin down the list rows' type, status and update time, which screen each status opens, and the `merchantType` extra each picker row sends.